The random robot buy action still reaches into LuckyCardsActivity through companion-style static helpers and old field names. LuckyCardsActivity is now a real BaseActivity with its own instance state and methods, so this action no longer matches it. It should use the activity's current API while keeping robot betting behaviour exactly as it is.

Today the action calls LuckyCardsActivity.getRandom(activity) for both coin flips. It keeps each position's chip choice in robotChipTypeMap, animates through the static flyChipWithDefault(activity, view, position), and stops itself via the static cancelRandomRobotBuyTask(activity). The activity is being rebuilt as an actual Activity with instance members, and the other listeners are moving the same way (for example LuckyCardsCallback now calls activity.cancelStartGameTimer() and getPlayers()). So these static entry points are going away. I'll switch to activity.random, positionIntMap for the saved chip per position, activity.startBuyAmountAnimate(view, position), and activity.cancelRandomRobotBuy().

The logic stays exactly as it is. A missing isFirstRoundBuyMap entry still counts as first-round. Betting still happens on roughly half the ticks, and the first chip picked for a position is kept for it. Chip 1 still maps to chipAScopeView and the other choice to chipBScopeView.

I still need to check whether positionIntMap is used for anything else, since sharing it could clash with the per-position chip memory. A test should pin down that a position reuses its first chip and that cancellation runs on the else branch.